The string-decoding helpers (key sources, decoders, code-point cursors and similar) are imported from bare top-level packages, `strings` and `stringcodec`, across many Java and Kotlin files, including ChargeStationPoiMarkerData. They should all be imported from the single namespaced `app.strings` package. That way callers agree on one location, and the unqualified top-level names no longer clash or drift.

ChargeStationPoiMarkerData currently imports thirteen helpers from the top-level `strings` package: CodePointCursor, GlyphCodec, KeyDecoder, KeySource, KeyTable, MaskSource, NonceSource, OffsetSource, PairKeyDecoder, SaltSource, SeedSource, ShiftSource and SingleKeyDecoder. Other files import the same kinds of helpers from `strings` or from a separate `stringcodec` package. A few files already mix in `app.strings` imports. The underlying need is to consolidate on `app.strings`. In this file the fix is simply to requalify each import to `app.strings`, keeping the same class names. The class body should need no edits as long as every one of these types exists under the new package with the same signatures, and that still needs checking.

I am not using wildcard imports or a type alias. Explicit per-class imports match the rest of the codebase and make a missing class fail loudly at compile time. The related files get the same treatment. Some stragglers probably remain, such as `stringcodec.MaskedDecoder` and `strings.HiddenText`, and they need a look to confirm whether those classes have moved. A clean compile of every touched module is the real check, along with a grep for leftover `strings.` and `stringcodec.` imports.